Across the image-loading views and adapters, the DisplayImageOptions arguments and fields are named imageCache. They hold display options, not a cache, and the wrong name makes the loading code harder to read. They should be named for what they hold, with no change in behaviour.

In SeasonPassListItemView.bindItem, the DisplayImageOptions parameter is called imageCache. It is passed straight to imageLoader.displayImage along with the channel logo URL and a LogoLoadListener. The value is a set of display options, probably built by something like ImageOptionsFactory.imageOptions as in ChannelSearchAdapter. Calling it a cache suggests it stores images, which it does not. I considered leaving the name and adding comments, but a rename to imageOptions is clearer and costs nothing at runtime.

The rename only makes sense if it is consistent. So the same parameter or field gets renamed in ChannelSearchItemView, GuideChannelRow, ChannelSearchAdapter (including its static field), TextImageLoadingView, CreditItemView2 and ImageLoadingView. Java calls bind arguments by position, so callers don't need to change. I still want to search the rest of the project for any leftover imageCache uses. No new tests are needed; the code only has to compile, and logos and artwork should load exactly as before.